The profile loader callback still implements its reactive interfaces through cryptic aliases such as ax.y_2 and fx.Function, calls emitter methods named a() and b(), and logs through r30.a_2.a. Its neighbours (ItemMapper, DispatchCallback, ArticleAnalyticsTracker, DownloadService) are moving to the real RxJava 2 and Timber APIs, so this class no longer fits the types they expect. It should implement the standard single-source, function and consumer interfaces and log errors through Timber. Its behaviour must stay the same: emit the first archive that opens, close it if disposed, and emit null when none opens.

Today ProfileLoader implements fx.Function, ax.y_2 and fx.Consumer. Its single-source method a(px.b_2.a_2 emitter) walks a list of candidate archive files, which includes the controller document's fallback archive under some condition. It stops early when emitter.a() reports disposal, skips missing or zero-length files, and tries to open each remaining file as a ZipFile. Failures go to r30.a_2.a. In the finally block it closes the file if the emitter is disposed, or else calls emitter.b(file), which may pass null. The apply method casts its target to AnalyticProfileRepository and converts the fetchProfile result with u(). The cause is simply that these opaque aliases no longer match the RxJava 2 types the surrounding code now uses. ArticleAnalyticsTracker passes ProfileLoader into Observable.flatMap, so it must be a real io.reactivex.functions.Function.

I am keeping the one-class, cast-the-target design and only swapping types. The interfaces become SingleOnSubscribe, Function and Consumer. The method becomes subscribe(SingleEmitter), the disposal check becomes isDisposed(), emission becomes onSuccess, logging becomes Timber.e, and u() becomes toObservable(). The other classes follow this same mapping, and splitting the class apart would be a separate refactor. One edge case needs care: onSuccess(null) is probably rejected by RxJava 2 and would become an error rather than a value. I should check how subscribers treat the no-archive case instead of assuming it still arrives as null.

Other code also needs a look. Callers that construct ProfileLoader with either a controller or a repository must still pair the target with the right interface, or the cast fails. The Consumer method's body should be checked for leftover aliases. Tests should cover three things: the first openable archive is emitted, the archive is closed when the emitter is disposed, and what happens when no candidate opens. They should also check that apply returns an Observable from the repository fetch.